When the Create Server Simple wizard has SAN as the secondary boot on a vHBA, and that vHBA is then renamed (for example VHBA One to g3late4), the SAN image ends up naming the old vHBA. Only its path gets the new name. The image and its matching path should both name the vHBA as it is when the wizard is confirmed, so the server boots through the right adapter.

According to the comments I'm relying on, InfoSimpleBootTypeImp.setSanImage copies the vHBA name onto the SAN image at the moment the boot type is chosen or committed. This info, InfoSimpleSanImagePathImp, owns the combo for the path's vnicName. Its commitChanges comes from NuComboBoxInfo and only writes the path. Because the boot type can commit before the path, a rename made after the SAN boot was picked updates the path but leaves the image with the stale name. I could try to force a commit order or have the boot type re-read the path. It is simpler for the path to push its own value up once it has committed.

So I'll override commitChanges. It calls super first, then takes the path Mo and its parent CdmeNode, which is the image. If the parent exists and the path's getType matches the image's getType, it sets SanImageMo.PROP_ID_VNIC_NAME on the image to the path's vnicName. The type check matters because an image has both a primary and a secondary path, and only the path of the image's own type should name its vHBA. A null parent is skipped. The test should follow the sequence: secondary SAN on fc0, then a rename to g3late4. It should then assert that san-secondary and path-secondary both carry vnicName g3late4.